The struct classes' equals methods call a JceUtil comparison helper by the opaque name `a`, so nobody reading them can tell what is being compared or how. They should call the helper by a descriptive name, `equals`, so the equality code is readable, and behaviour must stay the same.

Right now RelationListReq.equals compares tId, lUid, iRelation, iPage and iPageSize by passing each pair to JceUtil.a. The name `a` tells a reader nothing, and it is used the same way in many sibling structs, including FollowMomentReq, GetRelationReq, RelationCountReq, SimpleRelationItem, GetNearbyUserReq and GetPkScoreRankingReq. Those all have to switch together, or the build breaks or naming stays mixed. The helper itself has to be exposed as `equals`, with the same overloads for object and primitive arguments. Some call sites cast to Object, and they must still resolve to the right overload. I am not adding a deprecated alias because every caller moves at the same time.

This is a pure rename. The fields compared and their order stay the same, and so does the short-circuit && chain. A test should pin down that two RelationListReq values with equal fields are equal. It should also check that changing any single one of the five fields makes them unequal.